The address list adapter uses unclear calls for its click stream and its error logging, such as r9.b_2.I, .b(...) and yh.a_2.a.d/p. Nobody can tell at a glance what they do, and the other list adapters are moving to standard names. The adapter should expose its address clicks as a plain RxJava subject and log binding failures through the project's usual logger. Click behaviour and the "log and keep binding" handling should stay as they are, so that callers and screens need no changes.

Today the adapter builds clickSubject with r9.b_2.I<Long>(). Each holder's bind sets a click listener that calls clickSubject.b with companyAddress?.id, so rows without an id ignore clicks. Binding the schedule and the later block are each wrapped in a try/catch, and the exception goes to yh.a_2.a.d or yh.a_2.a.p. Those names are unclear, and the two catch blocks even use different methods. That makes it hard to see what the adapter emits or how failures get reported.

Going by how it is used, clickSubject is a hot subject that emits one value per tap, so I'll create it with PublishSubject.create<Long>() and emit with onNext. For logging I'll use Timber.e(e) in both catch blocks. Both handle caught exceptions, and I'd rather report them the same way than keep two unexplained levels. I'll keep the listener being set on every bind, because holders are recycled. I'll also keep the null-id guard and leave the catch placement as it is, so a schedule failure still lets the address text and distance bind. The other adapters (SimplifiedActionsAdapter, ActionsPageAdapter, OffersAdapter, OffersPagerAdapter) are moving to PublishSubject in the same way. I still need to check that whoever subscribes to clickSubject compiles against the new type.

A test should check three things. First, tapping a row whose companyAddress has an id emits exactly that id once. Second, a row with a null companyAddress or id emits nothing. Third, a rebound, recycled holder emits the new row's id. I'd also make the schedule binding throw and confirm the distance text is still set.